The boolean parameters in the audio cache's delete and file-flag callbacks are named vaguely (`status`, `flag`), so readers can't tell what true means. Rename them so each name says its meaning: whether the file was deleted, or whether the item has a file.

Right now AudioCacheMap's FileDeleteListener.onFileDeleted takes a boolean called `status`. It holds the result of File.delete() in the removal path. setHasFile takes a boolean called `flag` and stores it into item.pinned. FileDeleteTask.Callback.onResult and onPostExecute also call their result `status`, and the service's setItemFlag forwards a `flag`. That is confusing because the service already has a CacheState parameter called `status` in setItemStatus. A reader seeing `if (status)` in a delete callback has to look up what the value is. I'll rename the delete results to `deleted` and the file flag to `hasFile`, matching the setter's name.

I'm choosing renames over enums or new types because behaviour must not change. Only parameter and local names change, and Java doesn't bind callers by parameter name. Every implementer and call site should still be updated for consistency: the service's anonymous listener, the FileDeleteTask callback in the service, and FileDeleteCallback. No new tests are needed. Existing delete and setHasFile tests should pass unchanged.